Reading and copying bundled asset files leaks streams whenever something goes wrong partway. If a read or write throws, the input stream (and, when copying, the output file stream) is never closed. Streams should always be released, on failure as well as on success. This matters because the file helpers run repeatedly during the app's life.

In readAssetText the asset stream is opened inside a plain try and closed only on the success path, after the bytes are decoded. An IOException from available, read or the String constructor jumps to the catch and leaves the stream open. copyStream is worse: it opens a FileOutputStream and closes it and the incoming stream only after the loop finishes, so any failed read or write leaks both. Wrapping the bodies in try/finally would work but is verbose. Try-with-resources states the intent directly and closes resources in reverse order, so the output is closed before the input, as it is today.

For copyStream the input is a parameter, and the method has always closed it. I keep that contract by listing the existing variable as a resource. That form needs Java 9 or later, so I still need to check the project's source level. Callers probably rely on the stream being closed, and that stays true. The null check in readAssetText remains harmless, because try-with-resources skips closing a null resource. A test could force a failing read and check that the stream is closed, or at least that behaviour on success is unchanged.